On the live list screen, tapping a row past the end of the loaded data (for example a footer row) crashes the app. Separately, recycled type 3 rows sometimes show a stale stock code from an earlier item. Both should be fixed so taps are harmless and rows display correctly.

Right now onItemClick in MTLiveListAcitivty indexes mLiveList.get(position) directly. The list view can hand back positions that do not map to an entry in mLiveList, probably because of an extra footer or "load more" row, and that throws an index-out-of-bounds exception. I'll return early when position is greater than or equal to mLiveList.size(). That keeps the guard local, and I won't touch how the adapter counts rows. I should check whether a header view exists too. If one does, the positions would also be shifted, and that would need a separate offset fix.

In the adapter, the type 3 branch sets stockName to the whole content, and the comment there says it shows the title as is, without splitting out a code. It never writes stockId, though. With view holder reuse, that field keeps whatever code an earlier row put there. Clearing it to an empty string fixes that. A test should tap the trailing row without a crash, then scroll so a type 3 row reuses a view from another type and check that stockId is empty.